The request scheduler for firestarter calls still uses the old network helpers for deciding whether a type goes without a type token and for describing a failed response, and the old logThrowable form that takes a throwable plus a message. Those helpers are being replaced across the network layer, so this file needs to use the current ones. The behaviour should stay the same: same request, same failure message, same one retry.

Today scheduleFirestarterK sends a JSONObject request and decides whether to pass a TypeToken by checking typesWithoutTypeToken(). When handling a failure it builds "$endpoint $method: $result", where result comes from responseDescription(response). If reading that description throws, result stays "Invalid result" unless the throwable is a CancellationException, which is rethrown. It then logs with logThrowable(overridesFail, message), and on the retry failure logs with logThrowable(t, message) before rethrowing. The network layer is moving to an allowedTypes collection and a response.errorMessageOf() extension. The folder-list request is making the same switch from its old message accessor to errorMessageOf(). So the imports here probably stop resolving, and this file has to follow.

I'll check allowedTypes.contains(JSONObject::class) and call response.errorMessageOf() inside the existing try, keeping the CancellationException rethrow and the "Invalid result" fallback. For logging I'll use the level-plus-exception form, logThrowable(6, Exception(message, cause)), which matches level 6 used by logException here. That way the message and the original cause both stay in the log. A test should pin down that a failing errorMessageOf still yields "Invalid result", that cancellation still propagates, and that a failure on the retry is logged with the same message and then rethrown unchanged. I still need to confirm that allowedTypes means the same thing as the old "no type token" list for JSONObject.